Choosing a recording file through the load action does nothing visible. The file is read, but its rotations are thrown away, so the user cannot replay a saved recording. Loading a file should put its rotations into the recording stream so it can be played back.

When the user approves a file in the chooser, LoadAction currently calls SaveLoadRecording.loadFile and ignores what it returns. The file is parsed and then lost, and nothing reaches the recording stream, so the whole action has no effect. The class comment says the action "reads the rotations", which is literally true but hides that it does nothing useful with them. The fix is to hand the result of loadFile to the stream the action already holds, rso, through its loadRecording method, and to update the comment to say the rotations are loaded for replay.

I assume loadRecording takes the type that loadFile returns, probably rotation data. That needs a check. I also need to see what loadFile returns when reading fails, null or empty, and whether loadRecording copes with that. The cancel path stays as it is, since the dialog choice is only acted on for APPROVE_OPTION. A test should load a known file and check that the stream then holds its rotations.